The VekhaDatabase class exposes its shared flags (syntheticSandbox, syntheticBannerHidden, generation) and the read-only views over them (countProperty, enabledProperty, visibleProperty) through project-specific holder types that are untyped. Callers cannot tell from the declarations whether a value is a Boolean or an Integer, and the types do not match the standard coroutine flows other classes in the app now expose. These fields should become typed mutable and read-only state flows. The read-only views must still reflect every change made through their holders.

Right now VekhaDatabase keeps three static holders of the untyped StateHolder3 type. Two are built from Boolean.FALSE and one from 0 through StateHolders.create. Each holder is wrapped in a ReadOnlyStateView, which produces countProperty, enabledProperty and visibleProperty. The comment in the static block says each property is a read-only view over the matching holder, so it sees every change made through the holder. Nothing in the declared types says what the values are, and these wrappers are the odd ones out now that OrientationTracker, MainActivity and the GNSS callbacks move to MutableStateFlow and setValue.

I will declare the holders as MutableStateFlow<Boolean> and MutableStateFlow<Integer>, and create them with StateFlowKt.MutableStateFlow using the same initial values as before. The three properties become StateFlow views from FlowKt.asStateFlow. I prefer asStateFlow over exposing the mutable flow with a narrower declared type. With the narrower type, a caller could cast back and write to it. asStateFlow keeps the promise in the existing comment: it is a live read-only view, not a snapshot. The pairing does not change: count follows generation, enabled follows syntheticSandbox, visible follows syntheticBannerHidden.

Every place that reads or writes these fields probably uses the old holder methods, such as update or set with a null first argument. Those calls need to become getValue and setValue. I still need to check all the call sites across the project, including whatever collects the properties. A test should check three things: each flow starts at its initial value (false, false, 0), a setValue on a holder shows up in its paired property, and the properties cannot be cast to MutableStateFlow.